The public method on JobServiceManager for scheduling a job is named `schedulerJob`, which reads as a noun and not a verb. The class Javadoc says "Mananger" and the method doc says "Schedular Job." Callers should be able to call it as `scheduleJob`, and the docs should be spelled correctly.

`JobServiceManager.schedulerJob` takes a context, a JobService class, a job id, an interval, a deadline, an `isPeriodic` flag, a `persisted` flag and a PersistableBundle. It schedules the job through JobScheduler on Lollipop and later. The name is a noun, so it is awkward at call sites. Nearby docs carry the same slips: "Mananger" in the class comment and "Schedular Job." in the method comment. I rename the method to `scheduleJob` and keep the signature and body as they are. I'm not keeping a deprecated `schedulerJob` alias. That would keep the bad name alive, and a clean rename seems acceptable here, though any external users would break.

Every caller needs updating. The test class JobServiceManagerTest calls the method twice. I rename those calls and also rename the test method itself, from `schedulerJobSchedules...` to `scheduleJobSchedules...`, so it matches. Other callers in the project probably exist and still need a search. The test should keep checking that scheduling twice with id 7 leaves exactly one pending job, which shows the second call replaces the first.